On the student search screen of the promotion flow, tapping Search before the course and batch lists have loaded crashes the app. Search should do nothing until both lists are ready. The mark entry screen should be labelled with the course and batch the search actually used.

Today the search click in FragSearchStudent reads the selected items of spnCources and spnBatches, casts them to GsonStream and GsonStandard, and calls getStreamId and getStandardId on them right away. While the lists are still loading there is no selection, so a tap hits a null. The result callback then reads both spinners again to fill the Course and Batch extras for BulkMarkEntry. If the user changes a spinner while the search is in flight, the labels describe a selection that was never searched. My fix is to return early when either selection is null. When both are present, I capture the stream and standard names in fields at the moment the search starts, and the callback uses those fields. I could have disabled the button until loading finishes, but that needs its own state tracking, and the null check covers the case directly.

The existing test in PromotionTest waits for both spinners before searching, so it never exercises this case. I'll change it to run executePendingTransactions and tap btnSearch while the lists are still loading, which must not crash or open anything. After that the test waits for spnBatches to reach three items, searches, and checks that BulkMarkEntry's subtitle reads "Primary Class 1".